BreakTextView crashes while auto-splitting text when the portion of a line that fits is shorter than three characters. Debug logging reads characters before that position and goes out of bounds. Short fitting segments should be handled without crashing, because they occur with narrow widths or large text.

In autoSplitText, once I know how many characters of rawTextLine fit (cnt), I log the last three of those characters by calling charAt with cnt - 1, cnt - 2 and cnt - 3. These calls are purely diagnostic, but when cnt is below 3 at least one index is negative. That probably throws StringIndexOutOfBoundsException and breaks the layout of the whole view. The word-splitting comment that follows refers to the last two chars, so the splitting logic may have its own assumptions about cnt. I'll check that separately and not touch it here.

The smallest fix is to run the three Log.d calls only when cnt >= 3. The Log.e line just before them stays, because it needs no indexing. I could delete the debug logs entirely, but guarding them keeps the diagnostics and does not change any other behavior. A test should lay out text in a view narrow enough that only one or two characters fit per line, and check that no exception is thrown.